The creative tabs for the World Tour Australia example mod are only checked by how many entries each holds, so the golden myrtle leaf can end up in the wrong tab or position unnoticed. It should sit as the second entry of the fourth tab, and the boomerang test should report clearly which expectation fails.

Right now tabsHoldTheModsItems only compares entry counts per tab against "[8, 1, 1, 2]". Any item can land in the fourth tab, in any order, and the test still passes as long as the totals match. I want the golden myrtle leaf to be the second entry of that fourth tab. Getting it there probably means a change to how the mod registers its tab contents, which still needs a look. The test should pin this with assertSame between GOLDEN_MYRTLE_LEAF.get() and TABS.get(3).entries().get(1). Identity is the right check because the tab must hold the registered instance, not something merely equal to it.

While I'm in this file, the boomerang test adds the remaining stack count to client.entities.size() and expects 0. That works, but a failure doesn't tell me whether the client wrongly spawned an entity or the throw didn't consume the stack. I'll split it into two checks. client.entities should equal List.of(), and the first inventory slot's count should be 0. I'll also use var for the local player and boomerang. The check that the boomerang returns to slot 1 stays unchanged.